This class still relies on the in-house StringUtils helper just to check whether the theme name or assets directory is empty or whitespace. We want that check expressed with the standard String API so the custom utility dependency can go. The behaviour for blank values must stay the same.

Today the method returns null early in two cases. The first guard, whose condition I am not changing, covers one case. The second returns null when getThemeName() or getAssetsDirectory() is null or whitespace, according to StringUtils.isNullOrWhiteSpace. That helper duplicates what String.isBlank() already does for non-null strings, so I am switching to isBlank() and dropping the import. The other StringUtils call sites in the project probably need the same treatment before the helper can be retired.

The key difference is null handling. isBlank() throws on a null receiver, whereas the old helper treated null as empty. I still need to confirm that both getters can never return null, for example after Gson deserialization with a missing field. If they can, I need to keep an explicit null check. I also need to check that the project's Android min SDK or desugaring setup makes String.isBlank() available. Tests should pin down three things: empty or whitespace-only theme name and assets directory each yield null, valid values proceed, and what happens when a field is absent from the JSON.